The Tandem, DG and HP3000 object factories each carry their own copy of the logic that closes a plain socket handler on disconnect, swallowing close errors. I want that behaviour defined once in their shared Ericom base class, so future fixes stay consistent across all three.

Today the disconnect path in GNVTandemXObjectFactory checks whether the connection is a GNVEricomConnectionComponent and disconnects the Ericom screen. Otherwise, if the handler is a Socket, it closes it and ignores any IOException. The DG and HP3000 factories repeat the same branch almost word for word; only HP3000 has a comment in its empty catch. All three extend GNVEricomXObjectFactory, so I'll put a protected closeSocket(Object handler) there. It keeps the instanceof Socket check inside, which lets each caller's else-if collapse to a plain else without changing behaviour.

The factories then drop their java.io.IOException import, and the base class picks it up. They still import java.net.Socket, which probably needs a look to see whether anything else uses it. A test should confirm three things. A Socket handler is closed on the non-Ericom path. A non-Socket or null handler does nothing. A close that throws is swallowed without escaping the disconnect.